The sync manager reaches the local object database through cryptic method names: boxes come from B(...), queries use c0 and g0 and are run with B().B(), and batches are saved with putAll. None of these say what they do, and they probably do not match the database library's public API, which blocks building against that library. I want the same sync behaviour written with the library's own readable calls, with no change in what gets queried, in what order, or what gets stored. Other screens that query the same boxes need the same treatment.

The manager exposes five box getters. Four of them go through getUserStore() and are for config, relation, visitor and reverse-relation items. The fifth, for DCUserInfo, goes through getAppStore(). Each getter calls B(Class) on its store. The four op-log builders share one pattern: they take a query builder from the box, call c0 on syncSeqProperty with startSeq, call g0 on the same property with 0, and run B().B() to get a list of items. The incoming-sync handlers gather items and call putAll on the box, but only when the list is not empty.

Reading the call sites, the intent is clear even where the names are not. B(Class) gets a box for an entity type. c0(property, value) keeps items whose sequence is above startSeq, which is what an op log since a given point needs. g0(property, 0) orders by sequence with no flags. B().B() builds the query and finds all results. putAll(list) is a bulk put. The library's public API has names for each of these: boxFor, greater, order, build, find, and put for a collection. I will use those.

I could wrap these calls in small helpers inside the manager, but that would hide the cryptic names under a second layer instead of getting rid of them. The fragments also call the box getters and build their own queries, so helpers here would not help them. A direct rename to the library methods keeps every call site readable and matches the library's documentation.

The edge cases come down to keeping behaviour exactly the same. greater is strict, so the item at startSeq itself stays out of the op log, just as I read c0 to do now. That matters because including it would resend the last item already synced. order must keep the flag value 0, meaning ascending with no modifiers. If I used a descending flag or dropped the ordering, the batches would come out in the wrong order. put(Collection) replaces putAll with the same bulk semantics. The size() > 0 guards stay in place. The delete branches after those puts are not part of this rename.

Other places use the same boxes with the same opaque names. The followers, friends and home-message fragments call h() for query, b0 for equal, t for and, f0 and d0 for notIn and in, a() on PropertyQuery for findLongs, and g and b on the box for put and get. FragmentHomeMessage also declares property variables with an unclear type name, which becomes the library's Property type and needs that import. These fragments need the same renaming so everything builds against the same API. One call, e0 on syncOpTypeProperty, has no obvious public equivalent. What it does is unclear to me, so I will leave it as it is and come back to it separately.

A test should pin down the op-log query. Given items with syncSeq values below, equal to, and above startSeq, only the items above it come back, in ascending syncSeq order. It should also check that a sync with an empty batch writes nothing and that a non-empty batch stores every item. For the fragments, a check that the follower and friend lists still apply the relationType and uuid in and notIn filters would catch a swapped in and notIn.